The category refresh test in CategoryTest can finish while a page load started by the refresh is still running. That load can leak into later tests and make them flaky. After a pull-to-refresh, the test should wait until the new data's paging has fully settled before it opens the first row.

Right now the test serves new sections with posts 102 and 201, pulls the SwipeRefreshLayout, and waits only until the list shows two rows and the refresh spinner has stopped. Then it opens row 0 and checks for MovieActivity with 102. Once the refreshed data arrives, Paging asks for the next page, which comes back empty. Two rows and no spinner can be reached before that append finishes, so the test can end while that load is still pending. It probably then finishes inside whatever test runs next.

I don't want a sleep, and I don't want to poll the loader view, because that view reflects a different state. Instead I'll add a load state listener on the list's PagingDataAdapter before pulling, record append.endOfPaginationReached, and add that flag to the waitUntil condition. The listener has to be attached before the pull so it doesn't miss the state change. The open(a, list, 0) assertion stays as it is.